When the Samsung device-ID service call fails, the Parcels obtained for the request and reply are never recycled. A failure at transact or readException, or a service-side exception, leaks them. They should be returned to the pool whether the call succeeds or fails. The Oppo, Huawei, Lenovo and Coolpad providers share the same flaw.

In SamsungOaidProvider, sender and backer are obtained inside the try block. They are recycled only after readString succeeds. If writeInterfaceToken, transact or readException throws, control jumps to the catch, which only logs through GELog.e. Both Parcels are then left unrecycled. Because they are declared inside the try, the catch cannot reach them, so recycling can't simply be added there.

I'll move the two Parcel.obtain calls above the try and put the recycle calls in a finally block. Then cleanup runs on success and on every throwable, and each Parcel is recycled exactly once, with no duplicate calls in try and catch. Obtaining before the try is fine, since obtain itself isn't expected to fail here. The result logic stays as it is: null on failure, the string on success. The Oppo, Huawei, Lenovo and Coolpad providers get the same fix. Huawei already has a finally that unbinds, so the recycles join it. A test should make transact or readException throw and check that both Parcels are still recycled and the result is null.